The truncatable HTML block today shows only its HTML content and a see-more button. Under the content it also needs room for an image that starts hidden, so cut content can carry a picture next to the see-more action. Order matters: the image belongs between the content and the button.

Right now TruncatableHtmlComposite adds two children in onSetupComponents: the HtmlComponent from model.htmlModel and a ButtonComponent that starts out gone. Tapping the button calls model.onMoreClickListener. There is no slot for an image at all, so nothing can appear alongside the see-more button when the content is cut. I'll add an ImageComponent backed by a fresh ImageModel and mark it gone from the start, the same way the button begins hidden. That way an untruncated block looks exactly as before.

Placement is the real decision. It goes into the container chain after contentComponent and before buttonComponent, so the order reads content, image, button. The comment ties it to ComponentLazyDispatcher 19, though it's unclear exactly what that wiring does. Whatever makes the button visible on truncation probably has to reveal the image too, and that still needs a look. I'll update the class doc as well. A test should check the child order and that both the image and the button start gone.